The adapter classes use short or misleading parameter and local names: single letters like i, b, d and v, and names that say the wrong thing. In the chapter list adapter, a parameter called book actually holds a book code, and a local b holds the Book. In the icon spinner, a field called settings holds the book-code repository. The names should say what each value is: a code or a Book, a position or a view type. Readers should not have to trace types to follow the code. Behaviour must stay exactly as it is.

In ChapterAdapter, bind, the constructor and setBook all take a String named book, but the value is stored in bookCode and passed to App.getBookByCode. It is a code, not a Book. setBook then calls the resolved Book b, and its javadoc says "1 to b.chapters". getChapter, onBindViewHolder and onCreateViewHolder all use an int named i. In onCreateViewHolder that int is really the view type, not a position, which is the most misleading of these. The cause is plain naming drift: nothing is broken, but the names hide what the values are.

I will rename the String parameters to bookCode. That frees the name book for the resolved Book, so b becomes book and the javadoc says book.chapters to match. Position arguments become position, and onCreateViewHolder's int becomes viewType, following RecyclerView's own meaning. The loop counter i in setBook stays, since there it really is a counter. Inside bind and setBook, the assignment needs this.bookCode = bookCode to keep writing the field now that the parameter has the same name. I have to make sure no line drops the this. qualifier, or the parameter would silently assign to itself.

The same pattern appears in the sibling adapters, so I will fix them together for consistency. In BookAdapter, i becomes filterIndex, position or viewType. BookMetaAdapter and BookmarkAdapter get position and viewType, and TabsPagerAdapter gets position. In IconSpinnerAdapter, settings becomes bookCodes, d becomes icon, and the IconItem constructor's title becomes label to match its field. VerseRangeAdapter's v becomes itemView. Everything is parameter, local or private-field renaming, apart from inlining the local notes in BookmarkAdapter, so callers are unaffected. No new test is needed beyond what exists.